The ender crystal entity is hard to read. Its public health counter is named as if it controlled whether a beam is shown, though the code and its own comments treat it as the crystal's health. Its constructor and damage handler take parameters with meaningless names, and there is a redundant cast on a null argument. This belongs to a wider pass making entity code readable. The wanted outcome is clear, descriptive names throughout the class, with no change to gameplay, saved data or what is synced to clients.

Right now the crystal keeps a public int called showBeam. It starts at 5, goes into data watcher slot 8 in entityInit, and is republished to slot 8 every tick in onUpdate. In attackEntityFrom, any damage on the server sets it to 0. The following check then sees it at or below zero, so the crystal is set dead and a power 6 explosion is created. Nothing in the class uses it for a beam, so the name misleads anyone reading the code. The position constructor takes d, d1, d2 and the damage handler takes ds, hp, which tell a reader nothing.

I'll rename the field to crystalHealth, the constructor parameters to x, y, z, and the damage parameters to source and damage. I'll also drop the (Entity) cast on the null passed to createExplosion. This is a naming pass only, so the control flow in attackEntityFrom stays exactly as it is, comments included, with only the field name updated. I'm not widening the field's visibility or adding accessors either, because that would go beyond renaming.

Because the field is public, every outside reference to showBeam has to move to the new name, and I'll search the project for those. Slot 8 keeps its number and type, so anything reading the value from the watcher, probably a renderer, should be unaffected. I still need to confirm that createExplosion has no overload that a bare null would make ambiguous. If it does, the cast has to stay. A test should pin down that a new crystal publishes 5 in slot 8 and that a single server-side hit of any amount kills it and triggers one explosion of power 6.